Opening a song in the music screen freezes the UI until the audio source is ready, which for a slow stream means the activity hangs before it even appears. Closing the screen is also untidy: the player is stopped but never released, and the periodic timer keeps its thread running after the activity is gone. The screen should open at once, start playing when the song is ready, and on close release the player and let the timer thread end.

Right now the setup path calls `mp.setDataSource(url)` and then `mp.prepare()`, which is synchronous on the main thread, so a slow source blocks the activity's creation. `onPrepared` already calls `mp.start()` and starts the UI updater if needed, so switching to `prepareAsync()` fits: playback is already meant to begin in that callback. Moving the prepare to a background thread of my own would duplicate what the player already offers.

In the block that replaces a dead updater, the code sets `running = false` and then starts a new `UIUpdateThread`. That new thread probably sees the flag off and exits at once, so I set it to true before starting it. The comments say an updater may clear the `thread` field itself when it ends, so I read the field once into a local before checking it and calling `isAlive()` or `interrupt()`, both there and in `onPrepared`. That avoids a null between the check and the call.

`onDestroy` stops and nulls `mp` and stops the updater, leaving `mTimer` scheduled and the player unreleased. I cancel `mTimer` first, then stop the updater, then stop, release and null `mp`, so nothing polls a player that is being torn down. The test should use a media source that takes 3000 ms to prepare. It should check that building the activity returns before that delay, that the player is playing once the delay has passed, and that after destroy the player is in the END state and the new `Timer-` thread dies.